The account list code uses inconsistent names and calling styles. The model state, view state and use cases disagree on field names, and type conversions are free helper functions. The goal is one consistent naming and extension-style API across the account list, so the pieces fit together and read clearly.

In AccountListViewState, the filtered list comes from calling the free helpers toDisplayAccountType(filterAccountsBy) and toDisplayTypeOrNull(account.type). Elsewhere, the conversions become members and extensions. The account filter enum gets its own toDisplayAccountType method, and the enabled-account check becomes an extension property on Account. So this file should call filterAccountsBy.toDisplayAccountType() and account.type.toDisplayTypeOrNull(). I'm assuming toDisplayTypeOrNull is also an extension now, since the new isEnabledDisplayAccount calls type.toDisplayTypeOrNull(). Making the filter mapping a member of the enum keeps ALL mapping to null right next to the enum values, instead of in a helper that can drift.

Behaviour should not change. ALL still means no filter. An account whose type has no display type still never matches a non-null filter. Sorting still runs before the institution lookup. The view model and use cases need renaming to match, for example filterAccountsBy, accountSyncStatuses and filterOptions. I still need to check that the old free functions are gone or unused. A test should confirm that each filter value picks the same accounts as before.